The video call manager still reaches into the emitter and the date type through unclear casts and short names such as ai.g_2.a_2 and xk.b_2, and it uses the old lowercase handle for the history saver. The code is hard to read, and it breaks when those names are cleaned up. It should use the normal emitter calls, a real date type and the current singleton name, with the same behaviour as before.

Right now the method saves a VideoHistoryInfo through HistorySaver.instance. When thread.addUsers fails it casts emitter to ai.g_2.a_2 and calls d(...) with an IllegalStateException. At the end it casts again and calls a(). It stamps the message with new xk.b_2(System.currentTimeMillis()). Those casts tie this class to types whose purpose is unclear. Going by what they carry, d is the error signal and a is completion, so I am switching to emitter.onError and emitter.onComplete. Keeping the casts and only renaming would still hide the meaning. The date becomes an org.joda.time.DateTime built from the same millisecond value. I should still confirm that setDate accepts that type. The history saver is now reached through INSTANCE, which needs a matching rename wherever HistorySaver is declared.

The flow itself does not change. An addUsers failure still signals an error and returns early, so completion never fires on that path. The success path still publishes the thread update and then completes. Other classes are getting the same kind of cleanup, such as StateListener gaining onStateChanged. A test should pin down that a failing addUsers gives exactly one onError with the "addUsers failed" message and no onComplete. It should also check that the success path completes once and sets a message date equal to the current time.